The row mapper in the model2 UI layer no longer matches the rest of the project. It still calls layout helpers with unclear names like `b_2`, `h_2` and `Arrangement.o`, and it uses an old transition enum, old `defaultValue` fields and old parameter names on the row UI model and the style-state builder. As a result it does not build against the current models, and nobody can tell which alignment each case produces. It should map rows using the project's current model and UI-model APIs and the standard Compose arrangements and alignments, so that each mapping can be read directly in the code.

Today `toArrangement` takes a `Transition2` and a nullable gap. When a gap is present, it passes the truncated gap, through `h_2.i`, and a per-case alignment from `b_2` into `Arrangement.o`. If that returns null, it falls back to a gap-less `when` over `Arrangement.c/f/b`. `toAlignment` maps `Visibility` to `b_2.c_2` values, and any other value maps the same as `VisibleState`. `RowModel.toStyle` builds state lists, arrangements, alignments and overflow twice: once for the boxed-background path, which strips backgrounds from every state, and once for the plain row. Both paths read `defaultValue` and call `toTextStyleStates` and `RowUiModel` with parameter names the rest of the project no longer has.

The cause is drift. The models now expose `default` instead of `defaultValue`, and `default` is nullable. The arrangement enum is `TransitionType`. The style-state builder is `toStyleStatesWithShadow`, with `shadowProperties` and `blurProperties`. `RowUiModel` takes `properties`, `horizontalArrangements`, `verticalAlignments`, `rowProperties`, `transitionProperty` and `transitionDuration`. `buildBoxUiModel` is called on the row UI model as a receiver. I still need to check each of those signatures in the project before I rely on them.

Instead of keeping opaque wrappers, I will write the Compose calls directly. The gap path becomes `Arrangement.spacedBy(gap.toInt().dp, alignment)`, with end for `SlideTransition`, centered for `FadeTransition` and start for `NoTransition`. The gap-less path maps those three cases to `Arrangement.End`, `Arrangement.Center` and `Arrangement.Start`. Vertical alignment maps `HiddenState` to `Bottom`, `VisibleState` to `CenterVertically` and `GoneState` to `Top`, and the `else` case also maps to `CenterVertically`. The fallbacks used when the container list is null become `Arrangement.Start` and `Alignment.Top`. Keeping the `when` blocks exhaustive over the enum makes each mapping visible in one place.

`spacedBy` never returns null, so the safe-call turns into a plain `let`. That makes the gap-less branch reachable only when the gap is null. The doc comment above `toArrangement` still talks about a null result falling back, and that deserves a look so it stays accurate. Because `default` is now nullable, the state copy uses `default?.copy(background = null)`. `toArrangements` and `toAlignments` use `default!!`, so a state block with no default value will now throw where it used to compile against a non-null field. I need to confirm whether every producer really fills the default. The `stateAlignments!![0].default` read in the boxed path still relies on `background` having come from the first element. The gap stays truncated, so 12.7 still becomes 12.

No other file needs to change, assuming the renamed APIs already exist. The imports become `Alignment` and `dp`, and the `layout.b_2` and `w2.h_2` imports go away. The overflow read changes to `it.overflow?.default`, and the rule that an empty container list still yields one `Overflow.Auto` stays as it is.

A test should pin down several things. It should check each `TransitionType` mapping both with and without a gap, and confirm that a fractional gap is truncated. It should check each `Visibility` mapping, including the fallback. It should check the `Start`/`Top` defaults when container properties are null, and that an empty list still gives one `Overflow.Auto`. It should check that the boxed path strips backgrounds from every state while the plain path keeps them. It should also check that the animation duration falls back to 0 when the transition is not a `StyledTransition`.